When the app asks for a permission such as the camera for scanning, nothing explains why it is needed, and the QR scanner has no hook for asking. At start-up the app should register an explanation for each request code and give the scanner a permission hook.

Today the application's onCreate sets up the HTTP layer, then applies the saved night mode through DarkModeHelper and initialises ImageLoaderManager. Nothing registers the text that explains a permission request, so a request by code, for example 4097 for the camera, probably has no title or message to show. The scanner library's permission hook also stays unset. I will add one call to a helper, PermissionConfigHelper.setupPermissions(this), right after the HTTP setup and before the night-mode call, so the texts and the hook exist before any screen can ask. Keeping it in a separate helper stops the application class from growing a table of strings.

A test should open MainActivity and request code 4097. It should check that a dialog appears titled "商城想访问您的相机" with a message starting "用于扫码", and that pressing the negative button answers false. After the camera permission is granted, both the request and the scanner hook should answer true without showing a dialog.